The home feed holders and the news detail pager still fetch the current user by calling a lookup directly on the Context, and their analytics property maps are typed to reject null values. The user lookup is moving to a plain helper that takes the context as an argument, so these call sites need to follow it and keep compiling. The event maps should also accept nullable values, so that fields such as the selected child id can be passed through as they are. Events must keep the same names, keys and empty-string fallbacks for grade level and invite code.

In this holder, the news, activity and story click handlers each build a CleverTap-style property map typed MutableMap<String, Any>, generate a fresh view id, store it as "view_flow_id", and hand the map to the listener through HomeFeedChildCallBack.SendAnalyticsEvent. The Firebase bundle and the Branch event repeat the same fields. Grade level comes from context.getUser()?.gradeLevel, falling back to "". The news map's child id comes from Prefs.getPrefsString("selectedChildId"), not from the user object.

The lookup is becoming a plain function, getUser(context), so every context.getUser() call has to change to match. I will keep the safe call and the elvis fallback exactly as they are, so a missing user still produces an empty child_level. On the map typing, I want HashMap<String, Any?> so that values which may be null, probably the prefs string among them, fit the declared type, and so that this file matches the other holders. I choose a concrete HashMap over a broader map interface because that is probably what the analytics callback expects now. I still need to confirm the callback's declared parameter type. Wrapping every value in a non-null fallback would be another option, but it adds noise and changes what gets reported, so I am not taking it.

The same two edits apply in FeaturedStoryHolder, TopStoryHolder and AssessChildBannerHolder, while NewsFreadDetailPagerAdapterFragment only needs the user lookup edit. In the fragment the argument is requireContext(), which still throws once the fragment is detached. The new helper has to exist, and the old extension has to be removed or kept in a form that compiles. Other callers of the extension probably exist elsewhere, and I need to search for them. I also need to check that whatever consumes the map, the CleverTap push in particular, copes with null values instead of assuming they are non-null.

A test should cover the no-user case, where child_level and WoWcode are empty strings and not missing. It should also check that a null selected child id reaches the map without any failure. Finally it should confirm that the event names are unchanged: "Start News" for CleverTap and "Start_News" for Firebase.